The event where an observer peeks out from behind a tree has two faults. It treats some player-built blocks near the spot as foliage: cherry planks placed beside the tree get changed along with the leaves. It can also pick a tree so close that the observer, standing beside it, is already within the 4 blocks that take it away, so it vanishes at once. Only real foliage should be touched, and trees that close should be ignored.

Today the event looks for a tree ahead of the player, places the observer beside it and acts on the leaves around that spot. The first test confirms this: after the event it checks blocks across the leaf area. The foliage check is probably too broad and catches wooden building blocks such as cherry planks, not just leaves. The better fix is to tighten what counts as foliage, probably to the leaves tag or a leaves check, rather than excluding individual blocks. Otherwise the next wooden block a player places would hit the same problem. In the test I place cherry planks at (2, 67, -5), just outside the leaf fill, and assert they are still cherry planks after the event.

The second fault is in choosing the tree. The search probably takes the first log ahead without checking distance. A tree 3 blocks ahead puts the observer within the 4 blocks that take it away, so it is dismissed on the next check. Trees that near should be skipped so the search moves on, and the position should not just be nudged farther out. When no suitable tree remains, the existing placement still applies. The test adds a three-high oak log at (0, 64..66, -3) and asserts the observer still ends up at (1.5, 64, -4.5), 5 ahead and one to the right, with the music playing. The comment there needs rewording to "no tree farther ahead".